The IO charging helpers do not agree on how they read the user's token. Some call getJwt(), and others use accessToken or userToken. Starting a charge should use the same token that the IOManager methods already use, so that every charging call authenticates the same way.

Right now startChargeCoroutine gets its token from mngr.authManager.getJwt() and returns ApiOutcome.Missing when that is null. It then uses ChargeMode to choose between startTimeboxBoost and the instant boost on ioApiV4. The IOManager methods, such as the connector enable call, already read authManager.userToken. The view model is also being moved onto startChargeCoroutine, so this helper needs the same source as the rest of the manager. I am switching it to userToken and not keeping getJwt(). Sticking with getJwt() would leave two token paths, and they could drift apart. The null guard stays the same: no token still returns Missing before any request goes out.

The same swap needs to happen in the smart-charging toggle, the config migration, the recommendation fetch, and the accessToken-based extensions for range, departure and unboost. After that, any remaining getJwt() callers probably need a look too. A test should check two things. With userToken set to null, the helper returns Missing and ioApiV4 is never called. With a token set, that exact value is passed to the boost endpoint for each ChargeMode.